The light service's static fields have meaningless numbered names. Examples are scheduleCalendar02 for the text-message start time, and per-app counters numbered 1–19 that don't match the light numbers they drive. Readers can't tell which field belongs to which notification type. The fields should be named for what they hold.

LightManagerService keeps a start timestamp for each notification type in statics like scheduleCalendar01, 02, 03, 04, 07. The auto-cancel check uses these; the preference screen and the notification listener stamp them when a light turns on. The numbering says nothing about the type. Callers show the mapping: 04 for gmail, 07 for email, 01 for missed calls, 02 for messages, 03 for MMS. The added-app counters run app1Count to app20Count, but the listener comment ties added-app positions to lights 20–24 and 37–51. So I'm renaming the timestamps by type (gmailStartTime, messageStartTime, and so on) and renumbering the counters to match their lights. I'm also renaming a few locals while I'm there, like jObject to addedApps and state to root.

This is a rename only, so every reference has to move with it. That means CustomPreferenceScreen2, LMNotificationListenerService, the service itself, and probably other files I still need to check. In the test, autoCancelExpiresAfterTheChosenTime has to set messageStartTime instead of scheduleCalendar02. Its boundary checks stay the same: 299 seconds back is not expired, 302 back is expired, with isAutoCancelExpired(3).